Several activities build zero-valued long IDs and dates by parsing the string "0" at runtime instead of writing a literal. This is needless work inside per-item loops and reads oddly. Replace these with plain long zero values everywhere they occur, with no change in behaviour.

In VideoAppAcivity, the loop over selectedVideos builds a FileInfo for each entry, and the argument after uriThumb is Long.parseLong("0"). That parses a constant string once per selected video just to get zero. The same pattern appears when picking images in PicAppActivity, when moving files in NewMoveFileActivity, and when scanning cursors in AlbumAcivity and AlbumVideoAcivity. There it is the fallback in the NumberFormatException handlers and the fixed video date. Parsing a literal can never fail and always yields 0, so a 0L literal is an exact replacement.

I considered a shared named constant. It adds little over a literal whose meaning is obvious, so I will write 0L directly in every spot. The parameter expects a long, and 0L passes through the FileInfo constructor and the setters with the same value. The real cursor parses of _ID stay inside their try blocks. A test only needs to check that the resulting FileInfo fields and item IDs are still 0.